When a single cell read loads ahead, the sparse cell cache keeps every value between the first and last ordinal it fetched, not just the cells it asked for. That includes cells outside the wanted rectangle, such as the start of the next row. With a small buffer size, those extra cells push out the cells the user is about to read, so reading along a row goes back to the server again. Only the requested cells should be kept.

Today, when `SparseCache` misses, it asks the secondary for a key range and gets back one value per ordinal from the first key to the last. It then stores them all with `put(first + i, loaded[i])`. In the existing grid test, a read of column 1 of row 0 leaves ordinals 1 to 5 in the cache, including 3, even though 3 is not one of the keys the secondary named. The cache evicts the eldest entry first, so on a wide grid this filler fills the buffer. In an 8-by-2 grid, reading column 5 spans ordinals 5 to 15. With a buffer of 7, storing all of them would probably push out 5, 6 and 7, the very cells needed next along the row.

I will loop over the returned `keys` instead and store each one with `loaded[(int) (key - first)]`. The whole `loaded` array is still handed back for the current request, so the caller sees no difference. I'm not changing how the server is read, because the secondary's contract is to return one value per key from the first key to the last. This relies on `keys[0]` being the lowest key, which that contract implies. The class comment needs to describe the new behaviour.

For the test, the expected keys after the first read become 1, 2, 4, 5. I will also have the recording session (which `server` probably is) log `ReadCells` calls. Then the new formatted 8-by-2 case can check that exactly one cell read happens, and that 6 and 7 are served from the cache. The cache should then hold 5, 6, 7, 13, 14, 15.